Tapping "reply" on a comment in the comment details screen crashes if the post's comments have not loaded yet, because the reply list is still unset. Tapping early should just find no replies and not crash, since users can tap before loading finishes.

In CommentDetailsActivity the field replyList is declared without an initializer, and the only place that assigns it is getPostCommentSuccess. The "reply" branch of the click handler loops over replyList with a for-each to collect the replies whose parent id matches the tapped comment. If that branch runs before getPostCommentSuccess fires, or if the load fails, the for-each dereferences null and throws. parentCommentList already starts as an empty ArrayList, so giving replyList the same empty default fits the class and fixes every reader at once. A null check inside the click branch would fix only this spot, and any other reader would still need one. I'll also reword the comment above the loop so it says the list is empty rather than unset until loaded.

One thing needs a look: whether getPostCommentSuccess assigns a fresh list or adds to the existing one. If it adds, reloads could duplicate replies. The parseInt failure on a non-numeric parent id is left as it is. A test should tap reply before any load and expect an empty reply set and no exception.